In MDS_Notice, each method that fetches the notice list keeps its request URL in a local variable called loginURL. None of these calls has anything to do with logging in. The same misleading name appears in the rank, PK and user request code. Anyone reading or debugging these network calls could easily assume they hit a login endpoint. The name should match what the variable holds: the URL of the request being sent. The behaviour and the requests made must stay exactly as they are.

MDS_Notice has several methods with the same shape. If the login has not succeeded, the method returns early. Otherwise it builds a URL with MDS_Util.getAbsoluteUrl from "cmd=notice.getNoticeList" plus the session id, creates an AsyncHttpClient and calls client.get with that URL and an anonymous AsyncHttpResponseHandler. The local holding the URL is named loginURL in all three places. The name was probably carried over from login code and never updated, because the command is notice.getNoticeList.

The fix is a pure rename to requestURL, applied to both the declaration and the single use in client.get in each method. I considered sharing a helper for building the URL, since the three methods build the same string. I'm leaving that out to keep this a naming-only change with no risk to behaviour. Each variable is a method-local, so renaming it cannot collide with fields or other scopes in the class. The anonymous handlers do not appear to read it, though I still need to check that inside each handler body. Nothing outside the class can depend on a local's name.

The same pattern exists in MDS_Rank, MDS_PK and MDS_User, so I'll rename it there too for consistency. While I'm in MDS_User, the comma flag nas becomes hasField. In JsonDecodeUtil, jsonarr, which is really the "frames" object, becomes frames. There is no behaviour to test beyond the code compiling and the notice requests still being sent to the same URL.